The download service for CC videos tracks each task's state with bare numbers: 100, 200, 300 and 400. Worse, when a download fails on a network error or reports progress, it stores the handler's message codes as the task status, only because those codes happen to share the same values. The Wi‑Fi check also compares against a bare 2. This makes the state logic hard to read and fragile: if a message code or status value ever changes, tasks silently land in the wrong state. Statuses should be expressed by name, with download behaviour staying exactly as it is today.

Today the service writes and compares `downloadStatus` as literal integers everywhere. `nextWaitingTask` looks for 100. Pausing all tasks turns 100 into 300. Stopping turns 200 back into 100. `addTask` ignores 400. The handler switches on `case 400` and `case 200`. Two places are worse than literals. On a network error the listener assigns `DownloadHandler.MSG_NO_NETWORK`, and on progress it assigns `DownloadHandler.MSG_PROGRESS`. Those are message `what` codes, and they only work as statuses because they equal 100 and 200. The comments even say so, which shows the coupling is deliberate but undocumented in the type system.

The fix I want is to use the status constants already on `Downloader`: WAIT, DOWNLOAD, PAUSE and FINISH. Every status assignment and comparison in this service should go through them. The message codes stay message codes: `message.what = DownloadHandler.MSG_PROGRESS` remains as is, but the task's own status no longer borrows from it. I'm not adding a separate status enum in this class or new constants on the handler. The downloader already defines the vocabulary, and the values it reports back through `handleStatus` are in those same terms. So comparing against `Downloader.FINISH` there is the honest reading, not a coincidence.

The Wi‑Fi check in `isNetworkAllowed` compares `getLoginStatus()` against 2. I'll use `MobileApplication.NETWORK_WIFI`. The method name `getLoginStatus` returning a network type is unclear, but that is outside this change. I need to confirm that `NETWORK_WIFI` really is 2, and that WAIT, DOWNLOAD, PAUSE and FINISH are 100, 200, 300 and 400. If any differs, tasks persisted via `save()` under the old numbers would be misread after an upgrade. The handler's switch also needs the `Downloader` fields to be compile-time `static final int` constants, or `case Downloader.FINISH` won't compile. `STATUS_ERROR` and `STATUS_NO_SPACE` are the service's own values and stay as they are.

Some comments need touching too. The network-error comment should say the task is set to `Downloader.WAIT` rather than pointing at `MSG_NO_NETWORK`. The handler's class comment should stop claiming the listener stores message codes as statuses. It can still note that the two message codes share numeric values with statuses 100 and 200, since that stays true and someone may still trip over it.

For edge cases, the network-error path must still leave the task in the waiting state, with sizes 0 of 1, so `nextWaitingTask` can pick it up again and no ratio divides by zero. Finishing must still remove the very same object from `taskQueue` through the `Downloader.FINISH` case. The no-space cleanup must still move `STATUS_NO_SPACE` to paused and downloading back to waiting. Resuming the current task must still set it to waiting before `startDownload`.

A test should pin down that behaviour is unchanged. After a network error, the task's status equals `Downloader.WAIT` and it is returned by `nextWaitingTask`. A progress callback leaves it at `Downloader.DOWNLOAD`, and the handler posts progress with `arg1`. A finish status removes the task from the queue and starts the next waiting one. Pausing all turns only waiting tasks into paused. `addTask` ignores a finished task. With the wifi-only preference on, `isNetworkAllowed` is true only when the network status is Wi‑Fi.